On the splash screen, when copying a bundled asset fails partway, or reading the stored version file fails, the open file streams are never closed. Repeated failures leak file handles. Both paths should always release their streams, even on error, while keeping today's logging and fallback behaviour.

In the asset-copy loop, `in` and `out` are opened and copied. The IOException handler only logs "Failed to copy asset file: " plus the name and the exception, so any stream that was already open stays open. Either stream may still be null, depending on where the failure happened, so I close each one only after a null check. Any IOException from closing is swallowed, because the copy failure has already been logged. When reading the version from the internal file, a read error sets `bVersionisDiffent = true`, but `fis` is left open.

For the version read, a finally block fits best, since it covers both success and failure. `fis` is probably assigned before that inner try, given that FileNotFoundException is caught further out. That should be confirmed. If the success path already closes `fis`, a second close is probably harmless. A test should force an IOException during the copy and during the version read, then check that the streams end up closed and that the fallback flag is still set.